The router definitions, DocumentRouterDefinition among them, are written against unclear types (util.bfl.a, util.bfi.a) and call scope.b(SomeClass::class, null, null) to resolve dependencies. That is hard to read and maintain. They should use Koin's own Scope and DefinitionParameters types and its idiomatic dependency lookup.

DocumentRouterDefinition implements Function2 over util.bfl.a and util.bfi.a. It pulls a COBErrorActionNavigationProvider and a CancellationRouter out of the scope through scope.b with a KClass and two nulls, then returns a CancelOnboardingNavigator built from them. Judging by the call shape, those two nulls are probably the qualifier and the parameters. The types and the method name say nothing about intent. A reader has to know that b is a get and that bfl.a is a scope.

I plan to type the definition as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, OnboardingNavigation> and resolve both dependencies with the reified scope.get<T>(). The no-argument get should keep the default qualifier and parameters that the explicit nulls gave. The alternative is to keep the opaque types and only add comments, but that leaves the unclear names in every signature.

The same pattern runs through the sibling definitions and factories (ScanIdRouterDefinition, ErrorRouterDefinition, SelfieRouterDefinition, NavigationRouterFactory and others). They should all switch together so that every definition passed to the module has the same signature. The argument order into CancelOnboardingNavigator must stay navigator first, then cancellationRouter.

A test should start a Koin module with stub providers. It should check that resolving OnboardingNavigation still yields a CancelOnboardingNavigator wired to those exact instances.